The feed screens talk to the pull-to-refresh list and the remote config through unclear names like `b_2`, `A()`, `z()` and `a(...)`. They should use descriptive, self-explanatory names instead, so readers can tell which call means "refresh finished" or "load-more finished". Behaviour must not change.

In this fragment, `mRecyclerView` registers an anonymous `XRecyclerView.b_2` whose `onRefresh` reloads the favourites. `onLoadMore` stays empty because load-more is disabled. On a successful response the fragment calls `mRecyclerView.A()`. That stops the refresh spinner, but nothing in the name says so. The fix is a rename only: the listener type becomes `XRecyclerView.LoadingListener` and `A()` becomes `refreshComplete()`. The empty-list check that shows the error view stays as it is.

The same names appear across the other screens, so all of them have to change together or the build breaks. `GpCheckFragment` and `ItemsFeedFragment` use the same listener and call `A()`, and `GpCheckFragment` calls it on both success and error paths. `ItemsFeedFragment` also uses `z()`, which becomes `loadMoreComplete()`. Both fragments read the config through `a("ser_k")`, which becomes `getString("ser_k")`. `ItemsFeedFragmentTest` casts the reflected `listener` field to the listener type, so that cast needs the new name too. The test should still show that calling `onLoadMore` sends a request with `&offset=1&`.